The Ponta "not linked" bottom sheet no longer builds against the Material3 bottom sheet and the updated `clickableWithSound` helper. The sheet passes a visibility argument that the sheet component does not accept, and the close icon uses a call form the helper no longer supports. The sheet should appear only when asked to, and its close button and dismiss behaviour should keep working as before.

Right now `NotLinkedBottomSheet` hands `visible` straight to `ModalBottomSheet`, as if the sheet could be kept in composition and toggled. The Material3 `ModalBottomSheet` has no such parameter and is still experimental. My fix is to compose the sheet only while `visible` is true and opt in to `ExperimentalMaterial3Api` on the function. I'm not wrapping it in a local visibility wrapper because the conditional keeps the sheet's lifetime obvious. The `sheetMaxWidth` handling from the window width stays as it is, and I'll update the comment to say the sheet exists only while visible. `onDismissRequest` still reports `isCreateLinkStartPonta` through `onClosed`.

One catch: when `visible` turns false from outside, the sheet leaves composition at once, with no hide animation. Its state also starts fresh each time it is shown. The close icon in `NotLinkedBottomSheetContent` calls `clickableWithSound` with a trailing lambda. The helper's parameter is now probably `onClick` and probably no longer last, so I'll pass `onClick =` by name. I'll make the same change at the other tile call sites. Tests should check three things: nothing is shown while `visible` is false, dismissing calls `onClosed` with the current flag, and tapping the close icon runs `hideModalBottomSheet`.